The product edit screen in the office order-editing activity can crash. This happens when loading a slip fails, either because the slip record cannot be found or because the server response is malformed. The error message meant for the user is never shown, and the app goes down instead. Typing a quantity before the product data has been loaded can also crash the screen. Both failures should instead leave the screen stable and show the intended message.

The loading routine calls WebUtil.getJSObjectSQL and then parses the returned JSONObject into mTblProd. I believe it runs off the main thread, since it returns a boolean and looks like a background-task body. When jobj is null, or when parsing throws a JSONException, it calls Toast.makeText directly. Showing a Toast from a worker thread without a Looper throws, so the user never sees "전표자료를 찾을 수 없습니다." or "통신오류!". The crash takes the place of the message. I'll post both toasts through runOnUiThread. In the catch block I'll copy e.getMessage() into a final local, because the anonymous Runnable can't capture the non-final exception variable under older Java rules. The method still returns false right after posting, so the callers' behaviour doesn't change.

The second problem is in txtQntWatcher. onTextChanged checks only mIsLoaded before it dereferences mTblProd.packqnt. If loading failed, or the text changes before mTblProd has been assigned, that line throws a NullPointerException. I'll also return early when mTblProd is null. It would be worth checking whether other watchers or handlers touch mTblProd with the same assumption. A test should simulate a null jobj and a malformed JSON response, then check that a toast appears and nothing crashes. It should also edit the box or piece fields while mTblProd is null and check that no exception occurs.